The inventory-style panels (the item sort panel, the inventory panel, the shop items tab and the achievement panel) still use the old names for the item slot component and for the renderer's text and flush calls. Those names no longer match the slot class and renderer API the rest of the UI code is moving to, so these panels drift out of step and will stop compiling once the old names go away. The panels should use the current slot class and renderer calls everywhere, including type references in comments. Slot pooling, checked-state grouping and what gets drawn must stay exactly as they are.

Right now the sort panel keeps a `Pool` of `SlotItemButton` instances. Its `newObject` builds each slot with the shared renderer, adds it to a single `ButtonGroup` so only one slot in the grid can be checked, and attaches a click listener. `getSlot` casts a grid child back to `SlotItemButton`. The rebuild loop frees every `SlotItemButton` child to the pool before clearing the grid, then fills the grid again with slots sized 104 and spaced 10. In `draw`, the panel draws the frame patch first, then the "Số lượng" count with `drawTextColored`, then its children. The inner sort button also calls `drawTextColored` for its label and ends its draw with `flushBatch`.

What needs to happen is a rename. The slot component is now called `SlotItem`, and the renderer's colored-text and flush methods are now `drawText` and `flush`. The argument lists are the same: font, string, x, y, alignment, size, color. So each call site only needs the method name swapped. I'm keeping the arguments exactly as they are, including the odd 2.05f and 1.8f divisors on the sort button label, so the layout doesn't shift. I considered adding a short-lived alias subclass or deprecated forwarding methods to make the move gentler. I'm not doing that, because the renamed types are used across several panels that are all being updated together, and aliases would just leave two names for the same thing.

The places to watch are the type checks and casts. The `instanceof` guard in the free loop, the cast in `getSlot`, and the generic parameter on both the pool and its anonymous subclass all have to change together. If the guard still named the old type, nothing would get freed, and the pool would quietly stop reusing slots. The `ButtonGroup<Button>` declaration can stay as it is, as long as `SlotItem` is still a `Button`. I should confirm that in the new class, because `group.add(slot)` depends on it.

The same edits are needed in the other places that use these names. InventoryPanel's pool, free loop, the cast in `setItem` and `findSlot` need updating. ShopItemsTab's nested pool, its javadoc and comment, and its buy button's text and flush calls need updating too. AchievementPanel's `tabGroup` becomes `ButtonGroup<SlotItem>`, and its tab label call becomes `drawText`. Any other caller of `getSlot` that stores the result in the old type will also have to be updated. I'll grep for `SlotItemButton`, `drawTextColored` and `flushBatch` across the codebase so nothing gets missed.

For testing, the main thing is that the project compiles with no references to the old names left. Behavior should then be checked directly. Rebuilding the sort grid twice should reuse pooled slots rather than create new ones. Only one slot should be checked at a time. The count text and button labels should render in the same places and color as before.